The shared callback object that serves the video player's native ad slot and its Play Core task completions is typed against two listener interfaces with unclear names, whose single-letter methods (`c` and `g`) take equally opaque argument types. That makes it hard to see that this class receives a loaded native ad and a finished Play Core task. It may also not line up with what the ads SDK and Play Core actually call. It should plug directly into the SDK's native-ad-loaded callback and Play Core's completion callback, under their real names, like the other ad handlers.

`DispatchCallback` implements `DeferredValue.Handler`, the two adapter click listeners, and two interfaces I can't read meaning into: `d4.b_2.c_2` with `c(d4.b_2)` and `m6.a_2` with `g(m6.l_2)`. Reading the bodies, `c` casts `target` to `Play_Video_Activity` and `data` to a `FrameLayout` to place a native ad. `g` switches on `kind`, with case 3 for `Play_Video_Activity` and another case for an ExitHolder target. So these are the native-ad-loaded callback and a Play Core task-complete callback, just not under their real names.

I'll swap those two interfaces for `NativeAd.OnNativeAdLoadedListener` and Play Core's `OnCompleteListener`. The methods become `onNativeAdLoaded(NativeAd)` and `onComplete(Task)`, and I'll add the imports. The bodies, the `kind` switch and the casts on `target` and `data` stay as they are. Keeping one object with several interfaces, rather than splitting it into per-kind classes, keeps the existing constructors and call sites intact. `AdEventHandler`, `AdEventHandler2`, `CallbackDispatcher` and `ResponseActionHandler` are moving to the same SDK types, so the whole set stays consistent.

`Task` is used raw, which matches how the body casts its result. Anything inside `onNativeAdLoaded` that still calls the old single-letter accessors on the ad needs a look, and so does every site that registers a `DispatchCallback`. The kind-to-interface pairing is unchanged: the wrong kind still throws ClassCastException. A test should check that a `kind` 3 instance gets `onComplete` and goes into the `Play_Video_Activity` branch. It should also check that the ExitHolder kind takes its own branch and that `onNativeAdLoaded` adds the ad view to the given `FrameLayout`.